HomeSportsBinding still refers to the included toolbar as toolbarSport. Its parent SportsFragmentBinding now exposes that toolbar under a different field name, so HomeSportsBinding no longer compiles against its parent. The subclass needs to follow the parent's naming so the home sports screen builds again and its toolbar still binds.

HomeSportsBinding uses toolbarSport in four places. It registers it as a contained binding in the constructor, calls invalidateAll on it, runs ViewDataBinding.executeBindingsOn on it after the categoriesTitle text colour is applied, and checks it in hasPendingBindings. The parent SportsFragmentBinding is reworking its public fields, and the ToolbarBinding8 field is now called toolbarBinding. The other renames there are valraRoList, sportsList, categoriesTitle, toolbarContainer, mainAppBar and categories. Because the subclass already uses categoriesTitle and toolbarContainer, the only name it still gets wrong is the toolbar.

I could add an alias field in the parent so toolbarSport keeps working. I won't, because that would leave two names for one child binding, and the generated-style code should point straight at the parent's field. So I will rename the four uses and keep the order the same: the include is still bound after this layout's own views. Other subclasses or callers of toolbar or toolbarSport probably need the same update, and I still need to check for them. A test should inflate the layout and confirm three things: it compiles, invalidateAll rebinds the toolbar, and hasPendingBindings reflects the toolbar's pending state.